Several UI tests repeat the same hand-rolled checks. One is a loop that skips past unrelated started activities, such as popups or a questionnaire opened late, until the expected screen appears. Another is a check that a view is shown whole inside its window. The copies have already drifted apart, some with missing null guards. These checks should be consolidated so each behaves consistently and the tests stay readable.

In MyTasksEditTest, after tapping the close button, the code calls Screens.nextStartedActivity in a do-while loop. It passes over intents with no component or whose class name ends in QuestionnaireDialogActivity, then asserts that what remains is MyTasksEditActivity. Before that, it builds a Rect and waits until getGlobalVisibleRect reports the button's full height with a nonzero size. FesBannerTest, GaltarelIdMigrationTest's private started, AppPopupTest, GaltarelIdSignInTest and AchievementTabTest each repeat a variant of one of these checks. GaltarelIdSignInTest dereferences getComponent without a null check. TaskReminderTest inlines the same visibility expression, and AchievementTabTest has its own tapShown.

I'll add three helpers to Screens. The first is nextStartedActivity(Class), which loops until the class name matches exactly; that is stricter than the endsWith skip, because anything other than the wanted activity gets passed over. The others are shown and wholeInWindow. Every test then calls these helpers. The assertEquals on the class name becomes redundant, but it is harmless. The tests should still pin down that the tap opens MyTasksEditActivity and that the button sits wholly inside the window before the screenshot.